MainActivity still uses bare numbers where Android defines named constants. It compares the API level against 26 and passes 1 as the fragment pager's behaviour, which a comment has to explain. The wanted outcome is the same behaviour, written with the platform's names so readers and lint can follow it.

In onCreate, MainActivity locks the screen to sensor portrait only when Build.VERSION.SDK_INT is below 26. TabPagerAdapter's constructor calls super(fm, 1), and a comment says 1 means only the current fragment is resumed. Both work today, but the meaning depends on the reader knowing the values or trusting the comments. I am replacing 26 with Build.VERSION_CODES.O and 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That second name is inherited from the FragmentPagerAdapter-style superclass and has the same value, so the explanatory comment can go. The strict less-than comparison stays as it is, so API 26 itself is still left unlocked.

The same cleanup runs through the other activities, the fragment and the helpers. Result codes, permission results, visibility, toast lengths and colours get named constants there too, so this file matches them. Nothing here needs a new import, since Build is already used and the constant is inherited. No behaviour changes. Any check would only confirm that the adapter still resumes just the visible tab and that the orientation lock still applies below O.